The onNext callbacks in our presenters name their BaseResult parameter `basePost`. That is misleading, because the value is a response wrapper and not something being posted. Rename it across the presenters so the name matches the type, with no change in behaviour.

In VersionInfoPresenter, the version-check subscriber's onNext receives a BaseResult<GetAppVersionBean> called basePost. It calls mRootView.toClickDealVersion with the object only when isSuccess() is true and getObj() is not null. Otherwise it does nothing and shows no message. Errors go through mErrorHandler after RetryWithDelay gives up. The name basePost suggests a request body. Readers have to check the type to see that it is the parsed response. The same name appears in MyPresenter, MainPresenter, WeiBaoDaoQiPresenter, TabWeibaoDaoqiPresenter, YeyinEvelInfoPresenter and probably other presenters too.

I'm doing a plain rename to baseResult, which matches the type. I'm not refactoring the repeated success-and-non-null check into a shared helper, because some subscribers toast getMsg() on failure and others stay silent. Merging them would risk changing what users see. Each parameter is local to its anonymous subscriber, so nothing outside has to change. Still, every use in each body must be renamed or the code won't compile. No new test is needed beyond existing ones still passing.